When a table's bill is paid, whether in full or split across several partial payments, the sales document is currently recorded under the document code 'FR'. The application should now issue these payment documents under the 'CVD' document code instead. The tests that check payments, totals, split bills, pending lines, signatures, QR codes and printed references still look for 'FR' documents, so they no longer describe the intended behaviour. They need to expect 'CVD' documents, so that the test suite keeps verifying the real payment flow end to end.

The partial-payment tests count rows in DOCUMENTOS_CABECALHOS with CODIGO_DOCUMENTO = 'FR'. They compute totals through DOC_CALCULA_TOTAIS with the 'FR' code, and they wait until no 'FR' header has a null QRCODE. The split-bill test also sums TOT_DOC across every 'FR' header. Once payments start producing 'CVD' documents, all of these queries return zero or nothing, and the waits would probably hang until they time out.

The fix is to replace the 'FR' literal with 'CVD' everywhere the tests refer to the payment document. The shared helper assinadaComQr in PagamentosTest also queries 'FR' for QRCODE and HASH, and it has to move to 'CVD' too. The printed reference built as doc[0] + "FR1" becomes doc[0] + "CVD1", which pins down that the printout carries the new code. I could factor the code into a shared constant, but the existing tests inline their SQL literals. Keeping that style keeps the change small and easy to read.

Some references must stay as they are. The 'RCM' checks for CODIGO_ESTADO_DOCUMENTO_SAFT are about the table's order document, not the payment document, so they remain untouched. The expected values stay the same: 2 documents, 1.50 and 3.83 (within 0.02) for the first document, 11.50 for the sum, and product 2001 still pending in DOC_LINHAS_POR_FATURAR. Only the document code changes, not the amounts. Whatever production code and database setup define and use 'CVD' still need a look, so the tests match what is actually emitted. Any other test files that mention 'FR' should be searched as well.

After the change, the tests should establish several things. Paying creates 'CVD' headers with the right customer, payment method and totals. A split bill produces the expected number of 'CVD' documents, and their totals add up to the bill. Each one gets a QR code, the first is signed with a PNG QR code, and the printed reference uses the 'CVD' prefix.